The forget-password screen's view model has had its command members renamed, but the default-layout binding for that screen still reads the old repeat-password toggle, repeat-password clear and change-password members. It needs to follow the new names so the project builds and the eye, clear and submit actions keep working.

When the view model is set, the binding's executeBindings reads five commands from it: togglePasswordCommand, toggleRepeatPasswordCommand, clearPasswordCommand, clearRepeatPasswordCommand and changePasswordCommand. The view model no longer offers the last of these under that name. It now offers submitCommand. The two repeat-password commands are probably reached through getters rather than fields. The first-password toggle and clear fields keep their names, so those reads stay. I could add the old names back on the view model as aliases. But that leaves two names for one command, and the tablet binding already reads submitCommand and the new repeat getters.

I will point the three reads at the new members and keep the local variables and the null-view-model guard as they are, so a null model still leaves the commands null. The "read viewModel.…" comments will still carry the old names unless I update them too. The layout XML that these bindings come from probably needs the same renames, and I still need to check that. A test should confirm that both layouts compile. It should also confirm that the repeat toggle, the repeat clear and the submit button each reach the view model's command.